When a player dies and respawns, their mana, skill levels and worn Crimson Insight Eye carry over, but the ocular blindness value set with "/grimal blindness set" probably does not survive in the same way. Blindness should persist through death exactly like mana and skills. That way a respawn neither clears nor resets the player's accumulated eye strain.

The respawn test in ManaEventsTest already covers several things. It sets mana to 40 and mystic to 20, equips the eye, and kills the player with a creeper. It then checks that the new ServerPlayer instance still reports 40 / 100 mana, "Nível 20/50" for mystic, and 40 on the client HUD, and that the eye stays worn. Ocular blindness lives on the same mana capability, but nothing covers it across the clone. It is probably left out of whatever copies the capability on respawn, so the fresh player starts with the default.

I will make the copy on respawn carry the blindness value along with mana and skills, rather than give it separate handling. The test should set blindness to 30 before death, using "/grimal blindness set 30" together with the other setup commands. After respawn it should assert that mana(host.player).getOcularBlindness() is exactly 30 on the new player object, and it should keep the existing checks unchanged. I still need to check that any client sync for blindness also happens on respawn.